The click-handler and runnable helpers use meaningless parameter names like `i` and `str`. That makes it hard to see that a dialog listener's integer is the clicked button index, or that a string is a query. Rename these parameters so their purpose is obvious, with no change in behaviour.

DialogButtonClickListener.onClick receives the dialog and an int named `i`. Depending on caseId, it forwards both to PermissionUtil.onRationaleButtonClicked or UserUtil.openStorageSettings, and otherwise dismisses the dialog. The int is the button index Android passes to DialogInterface.OnClickListener, so `which` is the conventional name. It also matches what the PermissionUtil doc comment already calls "button index". I am renaming only, not changing signatures or dropping the unused argument. Removing the parameter from the helpers would ripple into every caller and is a separate decision. The switch on caseId and the casts of `target` stay as they are.

The same cleanup covers the related helpers. In PermissionUtil, onRationaleButtonClicked and launchWritePermissionRequest take `which`. MainActivityStringRunnable gets `query` and `caseId`. UserUtil.openStorageSettings probably deserves the same rename, which I still need to check. Since parameter names don't affect Java overload resolution or the bytecode contract, nothing breaks. Existing tests of the dispatch paths (case 1, case 2, default dismiss) should still pass unchanged, and that is what a test should confirm.